The pickup time zone step no longer fits the route point, wizard step and timestamp step classes it depends on: it uses their old method names. It needs to follow their current names so the booking wizard builds and behaves as before.

Right now PickupTimeZoneStep takes its location from the first route point through getPointWw(). When it is disabled, it calls restart() on the timestamp step and then notifies availability. It names itself by overriding getName(). The classes around it now expose these as getPoint(), clearState() and getStepName(), so the step has to use those names. It is a rename, not a new design. The step keeps the same structure: the first route point when routeManager is not empty, otherwise null, and the same "PickupTimeZoneStep" name string.

I should check that getStepName() really is the overridable hook in WizardStep. Otherwise the step would silently lose its name. I also need to confirm that clearState() still drops the stale timestamp the way the onDisabled comment describes. Other steps and observers probably need the same updates. A test should disable the step and check that the timestamp selection is cleared and that availability is notified.